The Robolectric app tests leak state from one test to the next. The database is a static instance, so it outlives the Koin teardown after each test and the next test inherits the old one. Each test should start clean, so that the new details-screen tests are independent.

Right now AppTest's @After only calls stopKoin(). That resets dependency injection. SacolinhaDatabase, though, holds its instance statically, so it survives that teardown. The next test then probably reuses a database tied to the previous test's application context and data. With several tests in one class, such as the new DetailsTest that creates a list named "FEIRA" each time, that can cause constraint errors or stale rows.

I'll turn stopApp into a block body that calls stopKoin() and then SacolinhaDatabase.closesDatabase(). I'll add a short comment explaining why the database is closed there. I still need to check that closesDatabase also clears the static reference and does not just close it, otherwise the next getInstance would hand back a closed database. Doing this in the shared base class covers every test. A test should show that two tests creating the same list both pass regardless of the order they run in.